On the order history screen, scrolling to the bottom loads the next 20 orders. If one of those page requests fails, the screen still treats that page as loaded, so the next scroll asks for the page after it. The orders on the failed page never appear in the list. A failed load-more should leave the position where it was, so the following attempt asks for the same page again and the list stays complete.

Right now `onLoadMore` increments the `page` field before it calls `getOrder()`, and `getOrder()` reads that field as the `pageNo` parameter. The counter moves forward whether or not the request succeeds. The success callback only does anything when `data != null`. On a failure or an empty response `page` has already moved on, so the next load-more skips a page for good. The refresh indicators are also closed as the request starts, so the user gets no sign that anything went wrong.

I'll have `getOrder` take the page number to request as an argument. Load-more asks for `page + 1`, while refresh and the first load ask for `page` after it is reset to 1. The field is then set to the requested number only inside the `data != null` branch, next to where the list is appended. This way the requested page and the committed page stay separate. The other obvious fix is to decrement `page` in a failure callback. I'm avoiding that because it depends on every failure path reaching that callback, and I'd have to check what `CallBackOption` actually calls. A null response would also need handling of its own.

Edge cases: a refresh that fails leaves `page` at 1, which is already correct, although `resultData` has been cleared. Two load-mores in flight at once would both request the same next page. That looks unlikely with the layout's load-more gating, but it still needs a look. The class comment should describe the new rule. A test should fail page 2, trigger load-more again, and check that `pageNo` 2 is requested a second time. It should also check that a success moves the next request on to page 3.